Several screens read theme colours by calling obtainStyledAttributes on the current theme, pulling one colour out and then dropping the result without recycling it. In InfoLineas this happens once when the custom title background colours are set up, and again each time a line row whose type falls to the default branch has its label coloured. Android expects those attribute arrays to be recycled, and leaving them unrecycled wastes pooled resources and draws lint warnings. The theme-based colours should be read exactly as they are now, with the arrays released after use, wherever this pattern appears.

At present, in InfoLineas, both places chain everything on one line. They call getTheme().obtainStyledAttributes with colorBackground and colorForeground, then call getColor(1, 0xa4a4a4) on the result. One place builds colorFondoOscuroPersonalizado from that value, and the other sets the text colour of a row's label in the default branch. The array object is never kept, so nothing can call recycle() on it. The second place runs inside the per-row view code, so the leak grows with the number of rows built. The same chained form shows up in TiemposLlegadaSeleccionTrayecto and TiemposLlegadaBuscarParada, and I'll fix them the same way.

The smallest fix is to assign the array to a local variable (atributosTema here, atributos in the other classes), read the colour, and then recycle. I'm not rewriting the colour lookup, because index 1, the 0xa4a4a4 fallback and the hex-string work that follows all have to give the same output as today. That includes the "#20" light variant, which is built by cutting a prefix off that hex string, one or three characters long depending on the string's length. A try/finally around the read would be stricter. But getColor with a fallback isn't expected to throw here, so a plain recycle after the read matches the style nearby. I need to add the TypedArray import to InfoLineas. TiemposLlegadaBuscarParada also needs it, and I should check whether TiemposLlegadaSeleccionTrayecto already imports it.

One scoping detail matters. In the default case of the switch, declaring atributosTema puts it in the scope of the whole switch block. If another case in the same switch already declares that name, there will be a clash, so I need to look. A test or manual check should confirm that the label and title colours match what they are now for a theme with an opaque foreground, such as 0xFF333333, which gives "#20333333", and that lint no longer flags the recycle warning.